The test helpers repeat the same boilerplate in many places. Every wait condition that can throw is wrapped in its own try/catch that returns false. Several test classes also carry near-identical recursive walks of the Swing component tree to find a popup menu or a button. I want the test code to state its conditions directly and share one component search, so the tests are shorter and easier to read.

Right now Harness.await takes a BooleanSupplier, which cannot throw checked exceptions. Each caller that polls a screen, reads the selection, runs JavaScript or calls onFx therefore writes its own try/catch returning false. That happens in awaitScreen, awaitSelected, the highlight-cleared wait and awaitLoaded. BrowserJobsTest also leans on an onFxQuiet variant for the same purpose. I'll give await a small functional interface whose method may throw Exception. A holds helper will treat any exception as "not yet met", so callers pass plain lambdas like () -> screen(terminal).contains(text). That keeps the current semantics: a throwing check keeps polling until the timeout. awaitLoaded and the onFxQuiet uses can then collapse into direct onFx lambdas, though onFxQuiet itself still needs a look before it goes away.

The recursive walkers, showingPopup in PageJobsTest and findButton in ServerReadyTest, differ only in their match test. So I'll add one find(Container, Predicate<Component>) to Harness that returns the first match, depth-first, or null. Callers cast the result, which is fine because the predicate already checks the type. The existing tests serve as the check: they should still pass, including the timeout message and the context-menu and Open Terminal lookups.